The comment list in CommentActivity can end up with wrong rows. A page reply that arrives after the list has been refreshed, or after paging has moved on, is still used and mixes stale entries into the current list. Replies that no longer match the current page should be dropped.

In the comment loader, the success callback checks only `type == 0` before it uses the reply. If `skip` is 0 it clears `listAll2` and `listData2`, and otherwise it appends. The callback reads `skip` when the reply arrives, not the value the request was sent with. Suppose a refresh resets `skip` to 0 while an older page is still in flight. That late reply then looks like a first page: it clears the list and fills it with the wrong offset's rows, or it appends rows where they don't belong. I'll capture `skip` into a final `requestSkip` before executing, and in the callback require `requestSkip == skip` along with the existing `type == 0` check. This is the same guard I'm adding to the other list screens.

I don't want to key this off the cache key. The key already separates pages, but that only keeps cached pages apart. It doesn't tell the callback whether a reply is still current. A stale reply for the first page is still accepted if `skip` happens to be 0 again, but its data matches that page, so that's acceptable. Anything else in this callback that runs outside the `type == 0` block probably needs a look. A test should start a load at a non-zero skip, reset to 0 before the reply arrives, and check that the list keeps only the fresh page's rows.